The passcode dialogs in ProviderDialogs refer to the iOS-style passcode library through names that say nothing: a callback type called a_2 and a reset call named i(). Other parts of the project have the same problem with logging, permission and Kotlin helper calls. Nobody reading the dialog code can tell what the callback is or what the view is asked to do. The two dialog factories should use the library's real, readable names, and the dialogs should behave exactly as they do now.

Both factories build a fullscreen dialog around an IOSPasscodeView. createPasscodeDialog hides the back button and sets the enter-PIN text. createSetPasscodeDialog shows or hides the back arrow depending on isConfirm. Each one then calls passcodeView.i() before setCallback(callback), and callback is typed as com.ngocbeo1121.iospasscode.a_2. The view already has readable setters such as setEnterPasscodeText, setCallback and getOnKeyListener, so the library does offer proper names. Only these two references are opaque. I'll treat a_2 as the library's callback interface, IOSPasscodeCallback, and i() as its reset of entered state, reset().

The fix is to change the import and both parameter types to IOSPasscodeCallback, and to call reset() in both places. The order stays as it is, with reset() before setCallback(), so a freshly opened dialog starts empty and only then gets its listener. I don't want a wrapper or alias around the odd names. That would keep the unclear type in the public signatures of createPasscodeDialog and createSetPasscodeDialog. Callers pass a callback into these factories, so they probably need their imports and implementations updated to the new interface name too, and that still needs a look. The same renaming is happening elsewhere, for example Timber for logging, ContextCompat, and PermissionUtils/GrantableRequest, so this file should be part of that same sweep.

The behaviour must not change. Null context or activity still returns null, the key listener is still routed to the view, and the isConfirm back-arrow logic is left alone. A test should confirm that each factory returns null for a null argument, and that for a real context the passcode view starts empty with the given callback attached. It should also check that the confirm variant's back arrow is visible only when isConfirm is true.